OperatorType is imported from several different packages across the codebase (tokentype, syntax, operators, types), and Precision's package is inconsistent too. Pick one home for operator-related types and one for precision, and make every consumer import from there, so the build is coherent and maintainable.

This matrix token base class imports OperatorType from dalvovo.tokentype and Precision from dalvovo.conversion. Other files reach the same-named type through dalvovo.syntax, dalvovo.operators or dalvovo.types, and Associativity sits in dalvovo.syntax. Callers cannot tell which is authoritative. Each edit that moves a type then breaks a different subset of imports.

I am consolidating operator types into dalvovo.operator, Associativity included. Precision goes to dalvovo.precision, and ExpressionUtils moves into dalvovo.rpn. For this file that means only the two import lines change. The class body keeps its simple names, so no code edits are needed as long as the relocated types keep their names and members. I rename imports rather than adding re-export shims in the old packages, because shims would just preserve the ambiguity. Every other importer of the old packages, including files not yet updated, also needs a look. The old package files should probably be deleted so stale imports fail at compile time. The test is simply that the whole project compiles and the existing matrix evaluation and serialization tests still pass.